Several shared game-state fields have names that do not match what they hold, which makes the board, drop and layout code hard to read and easy to misuse. The "offset" value is really the size of one grid cell, "current level" actually holds the chapter, "max level" holds the level inside that chapter, and the flags for sound, selection and hints are really used for touch gating, game phase and goal mode. Rename them so each name says what it stores. Gameplay, grid geometry and level loading must behave exactly as before.

The grid builder centres the board on (240,350). It places ten candidate row centres at half-step multiples of `GameState.offset / GameState.uiScale`, from +4.5 to −4.5. It then lays out eight column positions per row at ±0.5 to ±3.5 times `GameState.offset`. The two outermost rows are kept only when `GameState.currentLevel > 1`, so those boards get 10 rows instead of 8. Nothing in that code treats `offset` as an offset. It is the width of one cell, and the height is that width divided by `uiScale`. `currentLevel` is compared against chapter numbers and used to index `bgRes`, and `maxLevel` is what gets passed to the per-level hide-layout helpers.

The real problem is naming, not behaviour. Anyone reading `4.5F * GameState.offset` has to work out that it means "four and a half cells". Anyone reading `currentLevel > 1` next to `maxLevel` will likely swap chapter and level. The layout test makes the real meaning clear: it loops a chapter from 1 to 3 and a level from 1 to 48 and assigns them to `currentLevel` and `maxLevel`. The same confusion runs through `GameScreen`, where `soundEnabled` is switched off during a shuffle to block input, `selectedIndex` toggles between 0, 1 and 2 as the idle, play and pause phase, and `hintCount == 1` selects the fruit goal mode in `CandyLogic`.

I am renaming the fields outright to `cellSize`, `chapter`, `level`, `touchEnabled`, `gamePhase` and `goalMode`. I considered keeping the old fields and adding better-named accessors, or aliasing one to the other. That would leave two names for one piece of state, and the code already writes these fields directly from many places, so the two copies could drift. A straight rename keeps one source of truth and gives the compiler the job of finding every use. In this file it means replacing `offset` with `cellSize` in all eighteen position expressions, switching the row-count condition to `chapter > 1`, and updating the spacing comment to say cellSize.

The arithmetic must stay bit-for-bit the same. The multipliers, the division by `uiScale`, the strict `> 1` comparison and the order in which rows are added all stay as they are. So a chapter-1 board still has 8 rows and chapters 2 and 3 still have 10. The column count stays at 8. The `bgRes[...]` lookup still throws for a chapter outside 0..3, and that is unchanged. The debug log strings in `GameScreen` keep their old labels, so only the expressions they print change, not the text.

Every reader and writer of these fields has to move together: `GameScreen` (shuffle, show, pause and the pause toggle), `CandyLogic` (move and drop durations, spawn positions, the goal-mode check), `EffectRenderer`'s cell-size vector, and the layout test. Other files also touch `GameState` and probably use these names too. The build will flag any I miss, but anything reached through reflection or string lookup still needs a look by hand.

For tests, the existing layout test is the main guard. It sets chapter and level for every chapter 1–3 and level 1–48 combination, loads the screen, and matches visible cubes to candies within half a cell. If the grid positions or the extra-row rule shifted at all, that matching would fail. I would also add an assertion on the number of grid positions returned for chapter 1 versus a later chapter, to pin the 8-row versus 10-row rule.